The share bottom sheet, and the label sheets alongside it, call data-binding and document-file helpers through opaque single-letter names such as DataBindingUtil.a and c.e.a.a_2.d/.c. That is hard to read and breaks with the real androidx libraries. These calls should use the proper androidx APIs, with binding and delete-on-document-tree behaving as before.

In contentLayout, ConvertShareActivity gets its ShareMenuBinding from DataBindingUtil.a(content), and it returns early if that gives null. In the delete path for files under a document tree, it builds a c.e.a.a_2 through a static d(context, uri) and checks c() before calling DocumentsContract.deleteDocument. What these names mean is unclear. From context they probably stand for binding an inflated view, building a single-document handle, and checking that it exists. The androidx equivalents are DataBindingUtil.bind, DocumentFile.fromSingleUri and exists(), so I swap to those and import androidx.documentfile.provider.DocumentFile. The control flow stays as it is. I use fromSingleUri rather than fromTreeUri because the uri here names one document, not a tree root.

The same DataBindingUtil.a to bind rename applies in LabelFilterActivity, LabelEmptyActivity and LabelManagementActivity, in contentLayout and, for LabelManagementActivity, also in onFloatingViewAdded. I still need to check that the project declares the androidx documentfile dependency. The null-binding guard and the FileNotFoundException handling stay. A test should confirm that the share sheet still inflates its rows, and that deleting a tree-backed file removes the document only when it exists.